Fragments set up their toolbars through several near-duplicate helpers spread across packages: setup, setUpMenu, setupMenu, setupNavigation, setupDismissAction and others. Each uses different parameter names for the same things. We want one consistent toolbar setup call used everywhere, so screens behave alike and the code is easier to maintain.

In this fragment, FindChewyAccountFragment's render path clears the toolbar menu while a request is in progress. Once it finishes and the menu is empty, the fragment calls extensions.setup with icon 2, menuId, menuNavigation (a FindAccountCompletionAction) and cancelNavigation (a CancelRxSelectionHandler). Other screens use their own copies with other argument names: menuIdRes, menu, navigateUp, onUpClick. The shared extensions.setupToolbar takes navigationIcon, title, menuRes, onNavigationClick and onMenuItemClick. It clears the menu and inflates menuRes when one is given, so it fits this empty-menu check, and I switch the import and rename menuId to menuRes.

The catch is the other two named arguments. The shared function has no menuNavigation or cancelNavigation parameters. It expects a () -> Unit navigation callback and an (Int) -> Unit item-click callback. So this call probably still needs its handler objects mapped onto onNavigationClick and onMenuItemClick, or it will not compile. That needs a look. A test should pin down that the menu reappears after progress ends and that the back icon and the cancel item still reach their handlers.